On the member payment list, a member I have chosen loses its selected look once the row is rebound, for example after scrolling. An already-paid member's row can sometimes still respond to taps. Chosen members should stay highlighted, and paid rows should never be tappable.

In bind, itemView.setSelected looks only at member.isPay(). A member whose isSelect flag is true is therefore drawn unselected whenever its row is bound again, even though the flag is still set. The paid branch shows hasPayTv and hides cbIv, and the comment claims paid rows get no click listener. But it never clears one. Rows are probably recycled, so a view last bound as an unpaid member probably still carries that member's listener when it is reused for a paid one. Tapping it would then act on the paid member.

I'll derive the selected state from isPay() || isSelect, so the highlight always follows the data rather than whatever state the recycled view had. In the paid branch I'll explicitly set the click listener to null rather than just relying on not assigning one. The unpaid branch still needs a look to confirm it sets its own listener on every bind. A test should scroll a list mixing paid and chosen members, then check that chosen rows stay highlighted and reused paid rows ignore taps.